The adapter setup in HomeReadBookFragment is hard to read. Each title adapter insertion goes through a throwaway LinkedList local and a throwaway Context local before a single add call. That buries the intended order of sections in noise. The setup should read as a plain sequence of positional inserts, with exactly the same order and behaviour as today. This is part of a wider readability cleanup.

Right now the adapter setup has two different shapes. Most positions call getAdapters().add(index, …) directly. But for indices 2, 4 and 6, the code first copies getAdapters() into a LinkedList<DelegateAdapter.Adapter<?>> local. It also copies requireContext() into a Context local. Only then does it call createHomeTitleAdapter with view types 6, 7 and 8. Those locals are used once and add nothing. I'll inline them, so every line follows the same getAdapters().add(i, …) pattern, and the Context import becomes unused and goes.

Behaviour stays the same because each local holds exactly what the inlined call returns. getAdapters() is probably a getter for one stored list. requireContext() returns the attached context, and it throws if there is none whether it is inlined or not. Evaluation order inside each statement is unchanged: the receiver comes first, then the index, then the title adapter creation. The comment above the block says LinkedList.add throws IndexOutOfBoundsException, so the inserts must still run in ascending order from 0. I keep that order untouched. I'm not touching the LinkedList import, since the list type may still be referenced elsewhere in the file; that's worth a quick check. The same tidy-up of single-use locals is happening in nearby fragments and lambda classes. A test, if any, should pin down the adapter order: read book, banner, title 6, week, title 7, guess-like, title 8, book, then the filter adapters.